The lifecycle callbacks in ComponentRegistry each contain a bare `views.keyAt(i)` call that fetches a key and throws it away. It does nothing useful, makes readers wonder what it is for, and clutters the loops that forward configuration, pause, resume, start, stop and trim-memory events to the registered map views. Remove this dead noise without changing which views receive each callback or in what order.

Each forwarding method reads `views.size()` once, then loops by index and calls `valueAt(i)` to reach the MapViewBase or MapViewHostBase that gets the event. That covers onConfigurationChanged, onPause, onResume, onStart, onStop and onTrimMemory. Before that, each loop calls `views.keyAt(i)` and ignores the result. It is probably a plain accessor with no side effects, but `views` is a sparse-array-like container, and before dropping the call I still need to check its type to rule out any compaction or garbage-collection step that `keyAt` triggers and `valueAt` does not. If both accessors do the same internal work first, the call can go with no change in behaviour. I am only deleting that one statement in each loop. I am not switching to an iterator or a for-each loop, because the existing comment says the size is read once and that callbacks must not add or remove entries. Keeping the indexed loop keeps that rule exactly as written. The odd `host.getClass()` line in the configuration loop stays as it is, since it looks like a null check, though removing it would not change what happens when the host is null, because the next line dereferences `host` anyway.

To test this, I would register several views and fire each lifecycle event. Every view should get exactly one matching call, in index order, with the same `newConfig` and `level` passed through.